Two method names mislead readers of GameWorld. IdleAgent's requestUpdate actually pins the "pM" object with a fixed joint. TileAgent's setAlpha actually writes a rotation in degrees, not a transparency. Both should be renamed to say what they do, so callers read correctly.

In GameWorld, the menu setup starts the "MenuBall" agent and then calls requestUpdate on it. That method only adds a fixed joint to "pM". Nothing is updated or deferred; the body is pinned to the environment. Further down, the per-step code converts TouchSteerAgent.rotation into degrees offset by a quarter turn and passes the result to setAlpha. That method stores the value in node.x().b, which works as an angle. Anyone reading either call site would guess wrong about its effect, and that is the only problem: the behaviour itself is fine.

I want a pure rename to fixInPlace and setAngle, with no change in behaviour. The new names match what the bodies already do, so there is nothing to gain from wrapping the old names. The rename also reaches the declarations in IdleAgent and TileAgent, IdleAgent's class comment, and PhysicsTest. That test checks that a fixed body stays put while a free one falls, which pins down the behaviour under the new name. I should grep for any other callers of the old names before I finish.